The connectivity-broadcast network tracker does not fit the constraint tracker base it is supposed to extend. It imports an unclear logger type and a task executor from an unrelated package, passes a generic type argument the base class does not declare, overrides a state getter the base does not have, and assigns state directly. It should build against the current constraint-tracker API and the androidx.work logger and task executor, so the pre-API-24 network path works again.

Right now ConnectivityStateMonitor extends BroadcastReceiverConstraintTracker<NetworkState?> and takes a WorkTaskExecutor from app.work3. It overrides getCurrentState, logs through x_2.d().a(...), and in onReceive assigns `state =` directly. The base classes have been reworked. BroadcastReceiverConstraintTracker is now non-generic and takes an androidx.work TaskExecutor. ConstraintTracker keeps currentState under a lock and dispatches to listeners on the TaskExecutor's main-thread executor. The sibling NetworkStateTracker implements readState, and NetworkStateCallback pushes updates through tracker.setState. This class is the odd one out, so it probably no longer compiles against those bases.

The fix is to match the siblings exactly. I'll take a TaskExecutor, drop the type argument, rename the override to readState, log with Logger.get().debug, and call setState in onReceive. Assigning the field would skip the locked compare-and-notify path and leave listeners uninformed. I could instead add a shim that keeps the old getCurrentState and generic signature. I won't, because the callback-based tracker already uses the new shape and two conventions would drift apart. NetworkState has to be imported explicitly from androidx.work.impl.constraints.

The existing behaviour stays the same. Only CONNECTIVITY_ACTION intents are handled, and the state is re-read from ConnectivityManager rather than taken from the intent extras. Whoever constructs this tracker probably still passes the old executor type, so those call sites need a look. A test should check three things: readState matches NetworkStateTrackerUtils.getNetworkState, a connectivity broadcast notifies a registered listener through the main-thread executor, and an unrelated action changes nothing.